The audio settings offer a custom volume per event: a switch that turns custom volumes on, plus one slider for each azan, iqama and the other alerts such as udayam, ishraq, juma, taraveeh, tahajjud and eid. These sliders have no effect today. Every alert plays at the same level, set only by the general volume mode (phone level, full, or a set percent). Users who, for example, want the Asr azan quieter than the Maghrib azan cannot get that. With custom volumes on, each alert should play at its own slider's share of the general volume.

Right now applyRequiredVolume reads the "all.cbs" flags and the stream maximum and picks a level. By default it keeps savedMusicVolume. With slot 5 set it uses full volume, and with slot 6 set it uses the "slider.volume" percent of the maximum. It then sets STREAM_MUSIC. Nothing in that method knows which event is alerting, so the per-event sliders ("slider.cv." plus a key) are never read. The alert path chooses the sound family from EVENT_SOUNDS and calls playAudioFromFileOrAsset, but the event index stays local to that path.

I'll keep the event index in a field, alertEvent, set just before the audio starts, and in the alert path call applyRequiredVolume and scheduleVolumeRestore right before playAudioFromFileOrAsset. The field starts at -1, so any other caller of applyRequiredVolume that runs before an alert has played gets the unchanged behaviour. To map events to slider keys I'll add a CUSTOM_VOLUME_KEYS array in EVENT_NAMES order, kept next to EVENT_SOUNDS. It has 17 entries, the same count as EVENT_SOUNDS. Iqama sliders are separate from azan sliders for the same prayer, so they can't simply share the EVENT_SOUNDS families. The custom percent multiplies the level the mode already chose, rather than replacing it. That way full, set-percent and phone-level modes all still count, and the slider means "this alert's share". I'm assuming slot 13 of "all.cbs" is the custom-volume switch, which matches the settings layout. A missing slider defaults to 100, so turning the switch on without touching the sliders changes nothing.

One edge case: alertEvent is never reset, so a later call to applyRequiredVolume for non-alert audio would still scale by the last alert's slider. The javadoc should say it uses the last alert's percent. I should also check that scheduleVolumeRestore puts back savedMusicVolume as before.

The test should turn on full volume (slot 5) and custom volumes (slot 13), and set the Asr azan to 50 and the Maghrib azan to 20. It then wakes the service a minute after Asr and checks two things: audio is playing, and the stream volume equals round(max × 0.5). That pins both the key mapping and the multiplication.